The intrinsic measurement methods on the column measure policy take their scope parameter as the opaque type `mt6`, which is really Compose's `IntrinsicMeasureScope`. That makes the code hard to read and keeps it inconsistent with the shared intrinsic helper functions, which are also moving to the real type. I want the four intrinsic overrides (`a`, `c`, `d`, `e`) to declare their scope as `IntrinsicMeasureScope`. The goal is to show clearly what the parameter is, with no change to behaviour.

Right now `ColumnMeasurePolicy` overrides `a`, `c`, `d` and `e` with a first parameter typed `mt6`. In the shared Kotlin helpers, `mt6` is just an import alias for `androidx.compose.ui.layout.IntrinsicMeasureScope`. Those helpers are dropping that alias and spelling the type out, and `ThumbTrackMeasurePolicy` is switching its overrides the same way. If this class kept naming `mt6`, it would keep a name those helpers no longer use. So I'll import `IntrinsicMeasureScope` and use it as the parameter type in all four overrides. Each body only calls `mt.o0(...)` on the scope to turn the arrangement spacing into pixels, and that call should resolve the same way on the real type. The spacing math and the rounding described in the doc comments stay untouched.

I'm not replacing `mt6` with the other existing alias, `oo7`. That would keep an unclear name alive, and the point is readability. Because an alias and its target are the same JVM type, the override signatures still match `uu7` and `oya`, and callers such as `oc5` or the `*OfList` helpers need no change. I still need to look at whether `oya` and any other Java implementers refer to `mt6` directly. I should also check that nothing else in this file uses `mt6`. No new test is needed. The existing intrinsic-size tests for columns should still produce identical values, for example the 13 and 39 split mentioned in the comments.